When the server refuses a request, for example because of a wrong password or a bad verification code, the screen stays stuck behind the loading dialog and the user gets no explanation. The dialog should close and the server's message should appear, so the user knows what went wrong and can retry.

Right now `BaseActivity.onErrorCode(BaseModel)` only logs the code and message through `LogUtils.i`. Any screen that shows a loading dialog before a request and gets a non-success code back keeps that dialog open forever. On the login screen a wrong password therefore looks like a hang. Because the base class owns the default behaviour, the simplest fix is to handle it there. I'll call `dissMissDialog()` and then `showToast(model.getMsg())`. Doing it once in the base covers every subclass, so I don't have to patch each presenter's error path.

The message can be null or empty, so I'll guard it with `TextUtils.isEmpty` and skip the toast in that case. Dismissing unconditionally should be harmless when no dialog is showing, but that's worth checking in `dissMissDialog`. Subclasses that override `onErrorCode` probably need a look for duplicate toasts. A Robolectric test should enter a wrong password and assert that the server's message appears as a toast, the activity doesn't finish, and no user id is cached.